The VIP payment success screen still relies on the framework's older helper classes for image loading, string checks and list checks. The framework now has several overlapping helpers for each of these jobs, and other screens are moving to one consolidated set. As long as this screen keeps using the old ones, they cannot be deleted and the duplication stays. This screen should use the same consolidated helpers as the rest of the app. Its behaviour must not change: validity date, gift tips, the gift list, the bottom button text and the button routing all work as they do today.

Right now this activity pulls in three helpers. `ImageLoadManager.getInstance().load(url, iv)` fills the gift pictures in the adapter's `convert`. `StringUtils.isEmpty` guards the response body, the valid date and the gift tips. `ListUtils.isEmpty` checks the gift list in `initViews` and in both click branches, `bottom_btn_ll` and `to_viparea_tv`. These are older variants of helpers the framework now offers in one place: `ImageLoader` for images, `CollectionUtils` under `common.collection`, and `StringUtils2`. Other screens such as the store service ones are switching from `ImageLoadHelper`, `ImageLoaderManager` and `common.util.CollectionUtils` to that same set. So this screen is one of the places still holding the old names alive.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would leave more names with the same meaning, and the point is to be able to delete the old ones. So I am changing the call sites directly: `ImageLoader.getInstance().loadImage(url, iv)`, `CollectionUtils.isEmpty(...)` and `StringUtils2.isEmpty(...)`. I only touch the imports and the call names. The control flow stays as it is.

Most of the risk is in meaning, not syntax. `StringUtils2.isEmpty` needs to count null as empty, just as the old check did. `getValidDate()` and `getGiftTips()` can probably come back null, and the response result is tested before `fromJson`. `CollectionUtils.isEmpty` also has to accept a null list. A missing `giftItemList` is exactly the "no gift" case that sets "进入专区" and makes `toVipareaTv` INVISIBLE. I still need to check both helpers for whitespace handling too. If `StringUtils2` treats blank strings differently from `StringUtils`, a blank tip could now show or be hidden where it was not before. For images, the old call had no placeholder, so the two-argument `loadImage` overload is the right match. The other screens use the overload with a drawable, which I don't need here.

Beyond this file, every other reference to `ImageLoadManager`, `ListUtils` and the old `StringUtils` has to move the same way before those classes can go. I'll search the project for them. Some references probably sit in screens not yet migrated. Nothing in this class depends on extra behaviour of the old loader, such as caching options, but I should confirm `ImageLoader` uses the same cache and error handling by default.

A test should pin down the screen's visible behaviour under the new helpers. With a null or empty gift list, the button reads "进入专区", the viparea link is invisible, and the bottom button routes straight to `startVipArea`. With a non-empty list, the other branch is taken. A null `validDate` or `giftTips` leaves those text views untouched. An empty response result does not reach the JSON parse. The build also has to compile with no remaining imports of the old helper classes.